The lookup table that gives Chinese display labels for selector values (game modes such as survival and creative, sort orders such as nearest and random) carries an unexplained "2" suffix. That makes it read like a leftover duplicate of another table. I want one plainly named table that both the dropdown and the collapsed field text use. What users see must not change.

Right now `VALUE_LABELS2` is a package-private static `Map.of` with eight entries. It is read in two places. The dropdown loop uses it through `getOrDefault`, so each option draws its Chinese label or falls back to the raw option string. The display-text method checks `containsKey` before falling back. That fallback strips a leading "minecraft:" and cuts anything longer than 10 characters to its first 9 plus "..". Nothing is wrong functionally. The trouble is the name: the suffix suggests a second table exists or once existed, and readers go looking for it. I'll rename the field to `VALUE_LABELS` and update both read sites. I'd rather not keep the old name as an alias, because two names for one map invite drift.

Since the field is package-private, other classes in the same package may read it by the old name. I need to find and update those, or check whether they already expect the new name. I should also make sure no field called `VALUE_LABELS` already exists here or in `AbstractParamWidget`, where it would clash or be hidden. A test should pin down that "creative" still shows as 创造. It should also check that an unmapped long id still gets prefix-stripped and truncated, and that an empty value still shows "?".